The start-up harness that launches an activity under Robolectric and replays clicks stalls whenever the app sends the user outside itself, for example to system settings or the store. On a device the user would come straight back, and the screen would react to being shown again. Here the activity just sits stopped in its opened state, so any flow that depends on that return never runs. The harness should behave as if such an outside screen were left at once, both after launch and after every click. The harness should also stop doing settings setup that the app now handles on its own.

Right now `start()` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, runs for some seconds, then performs each click and runs again. Nothing ever looks at the intents the activity starts. When the app fires an implicit intent or one aimed at another package, Robolectric only records it. The activity never pauses, stops, restarts or resumes. Code the app runs on coming back from settings or the store is therefore never exercised, and later clicks act on a screen a real user would have seen change.

I want a small helper, `returnFromOutside(controller, seconds)`. It peeks at the next started activity through the shadow. If that intent has no component, or its component's package differs from the activity's own, the helper treats it as outside. It logs "== left" with the action, consumes the intent, drives the controller through pause, stop, restart and resume, and runs time again. An explicit in-app intent is left alone, since the harness already picks its launch target by class. Only the next queued intent is checked. If an activity starts several at once, the rest stay queued, which is probably fine for now. I call the helper once after setup and once after each click that found its target.

Separately, `AppSettings` now gets its context from `WaveApp.getAppContext()` and no longer has an `init` method. The harness's `AppSettings.init(app)` call and its import therefore go. `ServerApiTest` drops its own call for the same reason. A test should pin down two things. A click that opens an outside screen leaves the activity resumed with its return logic applied. An in-app intent is not consumed.